When the backend answers with an error page in place of JSON, several screens just stay as they were. The user gets no sign that anything failed and no way to go on. Each screen should instead report that the call failed and offer a way forward, such as a reload on the splash screen. We also need tests that reproduce a backend returning non-JSON, so this stays fixed.

The shared test base starts a StubBackend before each test and stops it afterwards. That means every test talks to a well-behaved server that returns proper JSON. No test can produce the case where the server answers 200 with an HTML "Server Error" page, and that case is exactly where screens probably stall silently. I want a helper in the base class that swaps the stub for a server that answers every path with that page. Tests for the splash screen, login, profile, gallery and the other screens can then call it first and check for the "Operation Failed" toast or a visible reload.

I'll use the JDK's built-in HttpServer rather than teaching StubBackend a broken mode. That keeps the stub's JSON contract untouched, and a catch-all context on "/" covers every endpoint. The helper stops the stub first, so the new server can bind loopback port 8080. I assume that is the port the app's base URL points at during tests, and I still need to confirm that. The status stays 200 on purpose, so the failure comes from parsing and not from a status check. Teardown must stop the broken server if one started, or the next test can't bind the port. The tests should pin down that each screen surfaces the failure rather than staying unchanged. The app-side handling in the network layer and the screens still has to change alongside this.